On the order detail screen, the recommended-goods grid below the logistics info can show stale or duplicated items. This happens when a later page is still loading while the countdown reloads page 1. When page 1 reloads, any late older page should be ignored so the grid only reflects the fresh load.

RecommentGoodsCallBack handles the recommended-goods replies. Its doc says both result paths clear the loading flags so the next page can be requested. Paging is driven by the activity field mPage. The countdown on this screen probably resets mPage to 1 and fires a fresh request. If a page-2 or page-3 request is still in flight, its reply can arrive after the reload and get appended onto the fresh first page. The callback has no way to tell which request it belongs to. So I'll have each callback capture mPage in a final field when it is constructed, which is when the request is made. In onResponse, after GsonUtils.getJsonToLogin, I'll return early if requestPage > mPage.

I'm choosing this over a request counter or a cancel tag because the same pattern applies unchanged across the other paged list screens. The early return skips clearing the loading flags. That is acceptable, since the reload's own reply clears them, and I'll note that in the class doc. A reply for the current or an earlier page still goes through. A test should start a page-2 load, reset to page 1, deliver page 2 late and check it is dropped, then check that page 1's reply still renders and clears the flags.